The pixel-buffer size variable is named `rgba`. It actually holds the byte count of a 5_6_5 frame at two bytes per pixel, not an RGBA size. The misleading name invites someone to "fix" the math to four bytes per pixel. The name should describe what the value really is.

When the pixel pack buffer is created, the code binds it to GL_PIXEL_PACK_BUFFER and computes getWidth() * getHeight() * 2. It stores that in a local called `rgba` and passes it to glBufferData with GL_DYNAMIC_READ. The comment above correctly says two bytes per 5_6_5 pixel, but the variable name suggests four-channel RGBA data. A reader could easily think the buffer is undersized. I'll rename the local to `size` and leave the arithmetic, usage hint and binding order exactly as they are, so allocation doesn't change.

The same mislabeled `rgba` appears in FrameCapturer, where it sizes the mapBufferRange call on the same kind of buffer. I'm renaming it there too, so the allocation and the mapped read keep using matching names and the two stay visibly consistent. Nothing behavioral changes. Existing capture tests should still pass, and any test would only confirm the allocated and mapped sizes stay at width times height times two.